The refresh-list widgets pass bare numbers to the loading view's loadFinish: 1 means content loaded, 2 means no content, 3 means an error. In the Chinese-commented classes the meaning is only written down in comments, and it is repeated across several classes. The codes should be referred to by readable names in every list, so the mapping is hard to get wrong and easy to review.

In ZqRefreshListEx, the notify path and the result handler choose a type and hand it to mLoadingView.loadFinish. The rules are as follows. A success, or any unrecognised result, gives 1. GET_RESULT_OTHER gives 3 when mInfoList is empty and 1 otherwise. GET_RESULT_NO_MORE gives 2 when the list is empty and 1 otherwise. The same literals appear in ZqRefreshList, ZqPageRefreshList, ZqPageRefreshListEx, ZqNextRefreshGroupList and ZqRefreshListLoadingViewEx. The last of these also compares type == 1 to decide footer visibility. Nothing ties these numbers to LoadingView itself, so a mistyped 2 versus 3 would compile silently. I'll use the named result constants on LoadingView, RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR, in place of the literals. Keeping them on LoadingView, the class that interprets them, beats scattering local constants through each list. Their values must stay exactly 1, 2 and 3 unless I confirm that loadFinish has no other callers passing literals. An enum would force a signature change for every caller, which is more than this needs.

Behaviour must not change. Every branch, including the else fallbacks and the footer comparison, must keep producing the same code for the same inputs. I'll sweep all six list classes together so no literal is left behind. A test can drive each result type with an empty list and a non-empty list and assert the value passed to loadFinish. For ZqRefreshListLoadingViewEx it should also assert that the footer is visible only in the have-content case.